Several Robolectric job test classes each carry their own copy of two pieces of set-up. One puts the phone on Wi-Fi through the shadow ConnectivityManager. The other is a wait loop that idles the main looper until a condition holds or a deadline passes. The copies differ only in their timeout, and any fix to either has to be made in every class. The music course test in particular should rely on the shared test helpers. Its behaviour should stay the same: on Wi-Fi, and waiting up to ten seconds.

Right now the course test's setUp fetches the Application, gets the ConnectivityManager and sets a shadow active NetworkInfo of TYPE_WIFI, connected. This puts the phone on Wi-Fi so online music plays without the mobile-data prompt. Its private waitFor polls the condition. Each pass it idles the main looper and sleeps 20 ms, stopping after 10000 ms, then asserts the condition. The alarm and aroma tests carry the same network set-up and the same loop, with a 15000 ms limit. The file that sets up the job tests already holds shared set-up and a similar polling loop, so it is the natural home for both.

I plan to add two static methods there: onWifi(), and waitIdle(condition, millis), which takes the timeout as an argument. That keeps each test's limit as it is, 10000 here and 15000 elsewhere. Each class keeps a thin waitFor that delegates, so its call sites stay unchanged. I considered a single fixed timeout, but that would quietly change how long some tests wait. Calling the existing shared loop is also not an option while I am unsure it idles the looper the same way.

In this file that leaves Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, so those imports go. ShadowLooper and assertTrue may still be used elsewhere in the class, which I need to check before removing anything. The sibling test classes get the same edit. This is a pure refactor, so the pins are that the tests still pass as before: music plays with no mobile-data prompt, and a condition still false at the deadline still fails the assertion.